The GraphQL response adapters, starting with the one that decodes a BatchConnection (typename, pageInfo and an edges list), are written against an adapter interface with unclear short names (B2.a_2, methods a and b, reader calls like T and e0) rather than Apollo Kotlin 3's own API. That makes them hard to read and keeps them out of the normal Apollo runtime. They should implement Apollo's standard Adapter, with fromJson and toJson, and behave exactly as they do today: the same required fields, the same field order and the same nested decoding.

Today TrailerConnectionAdapter implements B2.a_2. Its read method, a, takes an F2.d_2 reader and a B2.i_2 scalar context. It loops on reader.T(RESPONSE_NAMES) and dispatches on the index. Index 0 reads __typename through B2.c_2.a. Index 1 reads pageInfo through B2.c_2.c wrapped around PageInfoAdapter. Index 2 reads edges through a list wrapper around ScaLocationAdapter. Any other index checks that typename, pageInfo and edges are non-null and builds a BatchConnection. The write method, b, emits the three names with e0 in RESPONSE_NAMES order, using the same wrappers. The logic is fine. The problem is that every type and method name is unclear, and none of it matches the Apollo API the rest of the GraphQL layer should use.

The need, then, is to move onto com.apollographql.apollo3.api. The interface becomes Adapter, and the methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The reader's T maps to selectName, and the writer's e0 maps to name. The unclear helpers map onto Apollo's own building blocks. B2.c_2.a behaves as the non-null string adapter, so it becomes Adapters.StringAdapter. B2.c_2.c(X) wraps an object adapter, so it becomes new ObjectAdapter(X, false). The list-of-objects wrapper becomes new ListAdapter(new ObjectAdapter(...)). Passing false keeps the object adapter unbuffered. I don't want to change streaming behaviour as part of a rename.

I could keep the B2 types and add an Apollo-facing wrapper around them. That would leave two adapter vocabularies in the codebase and still hide what each helper does. Translating in place keeps the control flow, the index numbering and the required-field checks exactly as they are. It only swaps the vocabulary, which makes the result easy to review against the old code.

A few details need care. Apollo's JsonReader and JsonWriter declare IOException, so fromJson and toJson have to declare it too. ListAdapter.fromJson returns a List, but edges is handed to BatchConnection, so I cast the result to ArrayList. I need to check that ArrayList is imported in this file and that BatchConnection's constructor accepts it. The comments about required fields must still hold: an empty edges list passes, and only a missing one is rejected. The write path must keep RESPONSE_NAMES order so that reading and writing stay symmetric.

This cannot land alone. ObjectAdapter needs a real Adapter, so PageInfoAdapter and ScaLocationAdapter must move to the same interface at the same time, along with the other adapters in the package. ScaLocationAdapter also swaps its Timestamp fields for kotlinx.datetime.Instant. Any caller that still invokes a or b on these adapters, or passes B2 types, will need updating too; that still needs a project-wide look.

A test should round-trip a BatchConnection with non-empty edges and check that toJson writes __typename, pageInfo and edges in that order. It should check that an empty edges array decodes into an empty list. It should also check that a response missing edges, or missing typename or pageInfo, fails the not-null checks instead of producing a partial object. Feeding the same JSON through PageInfoAdapter and ScaLocationAdapter directly would help separate failures in this adapter from failures in the nested ones.